When a time zone is set on the clock view through setTimeZone, the displayed time ignores it and still shows the time in the formatter's own default zone. The clock should display the time in the chosen zone, so clocks set to other zones show the correct local time.

In updateTime the calendar is refreshed to now and the formatter is rebuilt with the current locale rules. Then dateFormat.format is called on calendar.getTime(). That Date is only an instant, so the formatter renders it in whatever zone it carries itself, probably the device default. The calendar's zone, which setTimeZone presumably applies, plays no part in the result. The method's comment even states this outright.

My fix is to copy calendar.getTimeZone() onto dateFormat just before formatting. I only do this when the timeZone field is non-null, so that clocks with no explicit zone behave exactly as before. The formatter is rebuilt inside a try block on each update, so the zone has to be applied after that block and before format, every time, not once. I also update the method comment so it matches the new behaviour. A test should set a zone far from the device default and check that the formatted hour follows that zone. A second test should check that with no zone set, the output is unchanged.